The open callback casts each element of the fragment's box info list to PtBoxAllInfo even though the list is presumably already typed. The redundant cast clutters the loop and hides the list's real element type. It should go, with behaviour unchanged.

In PelnoVelOpenCallback, the success path walks the list returned by PtPelnoVelHomeFragment.getBoxInfoList(pelnoVelFragment). It casts each element to PtBoxAllInfo, then checks getBoxId() against boxId so that every matching entry, duplicates included, gets the new tips. The cast only makes sense if the accessor returns a raw or untyped list. The accessor probably now returns a list typed as PtBoxAllInfo, which makes the cast redundant. I should confirm that declaration before I drop the cast, because with a raw list the code would stop compiling.

I'll leave the rest alone. That means the null checks on boxOpenInfo and tvOpenNum, the size guard, and the index loop that calls the accessor on every pass. Turning it into an enhanced for loop would be tidier, but that goes beyond the cleanup. No runtime behaviour changes, so a test only needs to confirm that every item with a matching boxId, duplicates included, still gets updated.